In the gold trading order screen, the static helper used by the confirmation dialogs to submit orders is called handleTradeRecord. The name suggests it processes or inspects a local trade record, but all it does is forward the record to the fragment's order submission. Someone reading the dialog click handlers cannot tell from the name that orders go out there, or in what order. The helper should be named after the existing requestOrder method so each call site plainly says it submits an order. Behaviour, including the close-before-open submission order, must stay exactly as it is.

Today the static handleTradeRecord(fragment, arg) does nothing but call fragment.requestOrder(arg). It is used from three confirmation dialogs. The first submits mTradeRecordZDWTPJ, then mTradeRecordZDWTPC, then mTradeRecordZDWT. The second submits upperPcTrade, then lowerPcTrade. The auto-net-position dialog ("确认自动净仓") submits only upperPcTrade. The comments next to these calls stress that the calls run in display order so closes go before opens. A vague helper name hides that these lines are the actual order submissions. I'll rename the helper to requestOrder and update every caller.

I considered dropping the static wrapper and having the listeners call the fragment's own requestOrder directly. I'm keeping the wrapper with its current signature and only changing the name, so the shape of the call sites and the ordering they encode stay the same. The rename creates an overload: a static two-argument requestOrder next to the one-argument instance method. Java picks between them by argument count, so there is no ambiguity. Inside the anonymous View.OnClickListener classes, an unqualified requestOrder call still resolves to the outer class, because the listener declares no member of that name. The static method's body still calls fragment.requestOrder(arg), which matches only the instance overload, so it cannot recurse.

Nothing else should need to change. I still need to search the rest of the file for other uses of handleTradeRecord, since any I miss would break the build. I believe no other code file refers to it, but a project-wide search is cheap. For a test, I'd drive each dialog's positive button and assert that requestOrder receives the same records in the same sequence as before: PJ, PC, then the open order in the first dialog, upper then lower in the second, and only upperPcTrade for auto-net.